When a job application request comes back with an error status, the app still reports "Succesfully applied." and closes the screen. When the CV PDF download setup throws, the loading indicator never goes away. Failed applies should leave the user on the screen without the spinner, not show a false success.

In JobApplyViewModel, the apply callback's onResponse treats every response as a success. Retrofit calls onResponse for HTTP error codes too. So a rejected apply shows the success message and schedules the screen to finish. I add a check on response.isSuccessful at the top. When it fails, I call removeLoader() and return early, so the user stays on the form. Separately, the Timer created for the 500 ms delay is never cancelled. Its background thread probably lingers, so I keep a reference and call timer.cancel() inside run(). I do this instead of switching to a Handler.postDelayed, to keep the change small.

In the CV download path, the catch block only prints the stack trace and leaves the loader up. The else branch already calls removeLoader(), so the catch should do the same. Tests should cover two cases: an error response hides the loader without a success message or finish, and an exception while posting DownloadCVPDFEvent clears the loader.